When adding a student, if I pick a grade other than the first and leave the class dropdown untouched, the student is saved and sent with a class from the first grade. The class ID should always match the class the dropdown shows for the chosen grade.

In the grade spinner's selection handler, I update gradeName, look up myClazzList from classInfo, and push it into clazzAdapter. clazzId is not recalculated there. It probably changes only when the class spinner fires its own selection callback. When the new list is set and the class spinner stays at the same position, that callback may not fire, so clazzId keeps the value from the previous grade. The test case shows the effect: the second grade (四年级) would carry class 301 instead of 401. So after setData, I read spClass.getSelectedItemPosition() and set clazzId from myClazzList at that index. I guard against a null list and an out-of-range or negative position, and set clazzId to null in those cases, so no stale ID stays behind. I prefer this to forcing a reselect on the class spinner, because it doesn't depend on when listener callbacks arrive.

Separately, in the download path, the query for the largest stored stuId calls get(0) on the result. That throws when the plan has no rows locally. I move it inside the existing try so the failure goes through the same handling as the request, though a look at that catch is still needed. The test should pick the second grade, leave the class alone, submit, and assert that the sent payload carries 四年级 and classId 401 and the stored row carries classId 401 and 四年级2班.